The device-class helpers in VDeviceUtils have one-letter aliases (n, j, l, i and f) that widgets call instead of the real names. Code such as the device resource map's suffix selection, dialog display checks and tablet-specific dimensions is hard to read and easy to get wrong, because nobody can tell which device class is being tested. Callers should use the descriptive helpers, the short aliases should go away, and behaviour should not change.

Each short alias just forwards to a named helper. n() calls isTablet(), j() calls isFoldable(), l() calls isFlip(), i() calls isNormalPhone() and f(Context) calls getScreenWidth. In DeviceResMap the constructor sets enabled from !i(). The suffix logic then checks l(), j() and n() in that order. isOnSecondaryDisplay and isMainDisplay guard on j() and l(). Once the real names are written out, the first branch reads as isFlip() producing "_fold" and the second as isFoldable() producing "_flip". I keep that exactly as it is, because this task is a rename only. Whether that pairing is right needs its own look; it should not be slipped into a rename. The same goes for the secondary-display check, which runs only on foldable devices.

I am replacing every caller and then deleting the aliases, rather than marking them deprecated. Keeping them would let new code slip back into the opaque form. isPad() stays, since it is a descriptive older name. The callers I know of are the dialog utilities, the spinner and its adapter, the edit layout, the dialog builder, the thumb selector, the search view and the about view. I still need to search the whole project for any remaining uses of n(), j(), l(), i() and especially f(), because once the aliases are gone anything I miss stops compiling. A test should fix the current behaviour in place: enabled follows !isNormalPhone(), the branch order stays flip, then foldable, then tablet, and the suffix each branch returns stays the same.